Several view models and bindings start their background work by passing a separate main-dispatcher holder into launchInContext, and each call site reaches it under a different name (main, INSTANCE, MAIN, dispatcher). These launches should stop depending on that holder and simply run in the context their scope already provides, consistently everywhere.

Right now the plan-change click in ButtonPanelBinding wraps NotifyPlanChanged in launchInContext with MainDispatcher.main and hands the job and startEnabled to BaseViewModel.launchWithReset. Other sites do the same with MainDispatcher.INSTANCE, MAIN or dispatcher. Those are four spellings for what is meant to be one dispatcher, which makes the coroutines.MainDispatcher import a shared dependency that is hard to follow. The scope behind launchInContext probably already runs on the main thread, so naming a dispatcher adds nothing. Passing EmptyCoroutineContext.INSTANCE adds no elements, so the coroutine inherits whatever the scope supplies. I'm not unifying the holder's field names instead, because that keeps the dependency these launches don't need.

The change has to be the same at every caller: ButtonPanelBinding, CertificateDetailsViewModel, MenuItemClickHandler, MedicineViewModel, the survey and IPOM view models, PagedListBinding, and probably others. In each except CertificateDetailsViewModel, which writes the fully qualified name inline, the old import is swapped for the kotlin.coroutines one. The comments that say "main dispatcher" should be checked so they still hold. A test should confirm that the plan-change job still runs and that startEnabled is reset through launchWithReset when the job ends.